Several screens, including the profile fragment, the new social post screen and the bank detail screen, refer to view ids through `R.ViewIds`. The standard resource class exposes layout ids under `R.id`, and other lines in the same sources already use `R.id` (for example `R.id.toolbar_title`). The `R.ViewIds` references probably do not resolve, so these screens fail to build and their fields, click handlers and dialog lookups cannot bind. Every such view reference should point at the real resource ids, so the app compiles and these screens bind as before.

Right now `ProfileFragment` declares its Butter Knife bindings with `@BindView(R.ViewIds.…)` and `@OnClick(R.ViewIds.…)`. That covers edit_profile, the wallet number, the profile image, username, phone, email and balance fields, plus the withdraw, change-password and upload-image handlers. Its camera/gallery chooser dialog also looks up tv_photo, tv_gallery and tv_cancel with `dialogView.findViewById(R.ViewIds.…)`. The same `R.ViewIds` form appears in `NewSocialPostActivity`, `UserBankDetailActivity` and the `ProfileFragment_ViewBinding` class. Yet `NewSocialPostActivity` already binds `toolbarTitle` through `R.id.toolbar_title`. That tells me the ids live under `R.id`, and `R.ViewIds` is probably a name that does not resolve.

The fix is to point every `R.ViewIds.x` at `R.id.x` and keep the member names. Layouts declare these ids with `@+id/...`, so they land in `R.id`. I could add some alias class called `ViewIds` instead, but that would leave two ways to spell the same id. Butter Knife annotations also need compile-time constants, so a hand-written alias would have to stay in sync with each resource change. Using `R.id` directly matches the line that already compiles. It is probably an application module, where `R.id` fields are final. If any of these classes sit in a library module, I need to check whether the annotations must use `R2` there.

The binding class has to change in step with the fragment. `ProfileFragment_ViewBinding` calls `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with the same ids. Its comment notes that edit_profile is both a field and a click target, so one lookup serves both the `ivEditProfile` cast and the debounced `editProfile` listener. By contrast, `rl_withdraw_var` and `iv_change_password` are looked up only as click targets. If the fragment and its binder disagree on id constants, binding breaks. `NewSocialPostActivity` and `UserBankDetailActivity` need the same treatment. Other files that change with this still need a look, and I will search the whole project for any remaining `R.ViewIds`.

There are a few edge cases. The identifier names must match exactly, including odd spellings like `tv_available_banlance` and `rl_text_wallet_no` (bound to a TextView even though the name suggests a layout). Renaming them here would break the match with the layout XML. The chooser-dialog lookups are plain `findViewById` calls on an inflated dialog view. A wrong id there would not fail at bind time; it would return null and crash when a listener is set. So they need the same care as the annotated fields.

To test it, the build has to compile with no `R.ViewIds` left anywhere. Beyond that, an instrumented test that inflates the profile fragment should check the required views bind, since `findRequiredView` throws if the layout lacks an id. It should also check that tapping edit_profile, withdraw and change password launches `EditProfileDetailActivity`, `WithdrawV2Activity` and `ChangePasswordActivity`. Opening the upload-image chooser should show non-null photo, gallery and cancel views.